EPG titles and descriptions are all pushed through base64 decoding before being shown. Text that arrives as plain text, or that needs some other cleanup, can come out wrong. The listings loader and the string extension used elsewhere should share one text normalization step, so guide text reads correctly however the server sent it.

In EpgListingsLoader2, both rawTitle and rawDescription go through AppConfig.decodeBase64Text. The title then falls back to "No Information" when the result is blank. The String.normalizeText extension elsewhere is also just a wrapper around decodeBase64Text. So every path treats guide text as if it were always base64. Its doc comment says "base64-decoded where the server sent it so", which promises more judgment than the name of the call it wraps suggests. I want one AppConfig.normalizeText entry point and both call sites routed through it. Any future rules for plain text or cleanup then live in one place, and the loader and the extension cannot drift apart.

I'm keeping the blank check on the title as it is, so empty or whitespace-only results still show "No Information". I still need to look at AppConfig and make sure normalizeText exists and covers both the base64 and plain cases. Tests should check that a base64 title decodes, that a plain-text title comes through unchanged, and that a blank title still yields "No Information".